Transaction bookkeeping gets corrupted when several threads run transactions at once. The record of terminated transactions can break under concurrent reads and writes, and thread keys can repeat. Both should stay correct under concurrency, so lookups and eviction behave and each thread gets a unique key.

_terminatedTransactions is a TerminatedTransactionsMap built access-ordered, with capacity _MAX_TERMINATED_TRANSACTIONS + 1 and load factor 1.0, so the least recently read entry is evicted first. In an access-ordered map even a get reorders the internal list, so concurrent reads and writes can corrupt it. I plan to wrap it with Collections.synchronizedMap rather than move to a concurrent map, because no standard concurrent map keeps access order with eviction, and the wrapper keeps the subclass's eviction rule as it is. Iteration over the wrapper still needs an explicit lock on the map, so I need to check any callers that loop over its entries or views.

ThreadKey.initialValue is a synchronized method, but that locks only the ThreadKey instance. _nextKeyNumber is used from a static nested class, so it must be a static field. If more than one ThreadKey instance exists, which is probably possible, two threads can increment it at once and get the same key. Locking on ThreadKey.class makes every increment share one monitor. Tests should check that many threads get distinct keys, and that concurrent puts and gets on the terminated map neither throw nor let it grow past _MAX_TERMINATED_TRANSACTIONS.